The ProEng database class declares its DAOs, but Room doesn't know which tables it holds, so the database can't be built. Stored training bags and the new word book need to be persisted in it. Context lookup should also follow the manager's current API.

Right now ProEngDatabase extends RoomDatabase and exposes subSystemDao(), and probably a word DAO too. It has no @Database annotation, though, so Room has no entity list or version to generate an implementation from. Building through Room.databaseBuilder fails at compile time or at runtime. The entity classes are SubSystemData, stored in sub_system_data, and Word, stored in word with a composite key of id, trainSystem and baseUrl. I'll register both under version 1. I'll set exportSchema to false because there's no schema directory and no migration history yet. Any later change to a column will then need a version bump and a migration.

getInstance() also calls ProEngInfoManager.getContext(). Other code now reads the manager's properties directly, for example ProEngInfoManager.baseUrl, so I'll switch this to the context property. I'm keeping the !! assertion, which means callers still have to initialise the manager before the first database access. A test should build an in-memory database, insert SubSystemData and Word rows, and check that the DAO queries filter them by server and train system.